The helper class that supplies the business id and login ticket for the register RPC calls is named AbsAuth, which says nothing about its purpose. It should carry a name that reflects its role as register request info. Every register call must keep attaching the same values.

ModifyPwdByVerifyCodeRpc builds a ModifyPwdRequest and sets the bus id from AbsAuth.getBusId(). It then puts the login ticket into the RPC context map under AbsAuth.getLoginTicketKey(), but only when AbsAuth.getLoginTicket() is non-null. GetEmailVerifyCodeRpc and GetSmsWithBusiTypeRpc do the same. AbsAuth is a final class with a private constructor in com.yy.platform.loginlite. Its doc comment already describes it as holding the business id and login ticket for the register calls, so a name like RegisterRpcInfo matches what it actually is.

I'm renaming the class and updating each call site. I'm not adding a wrapper or a deprecated alias, because the class can't be instantiated and the callers are all in this package. The behaviour has to stay identical. The null check on the ticket still means an absent ticket leaves the context map empty, and the bus id is passed through unchanged. Other references to AbsAuth elsewhere in the project still need a look. A test should confirm the request carries the same bus id, and that the context holds the ticket under the key only when a ticket is present.